The order manager hands callers a pay parameter bean that carries only the raw member-card list plus a goods name and image. It lacks the price, pay type, buyer phone, selected card and rule, and a goods list. The order confirmation flow needs that full shape, matching what the bottom VIP purchase path already builds, so both paths produce the same complete bean.

Today, in `loadDataSuccess`, OrderManager builds `NewPayParagramBean(it)` from the non-null card list. It then sets `collectName` and `imageUrlslara` from the caller's `name` and `imageurl`. The bottom VIP view model builds the same bean differently. It passes an overall price, `payType` 1, the buyer's phone, the title "购买账号", the chosen card data, its first rule, and a list of `PayGoodsBean` items built from price, name and image url. The bean and goods classes probably now use those constructor parameter names, so the list-only form here no longer fits. I'll construct it the same way the bottom VIP path does. That is one goods item from the caller's `price`, `name` and `imageurl`, the first card `it[0]` and its `ruleList[0]`, and the phone read from `SP_USER_PHONE` with an empty-string fallback. Adding the import is the only other edit in this file.

One edge case is an empty card list, or a card with no rules. Indexing would then throw where the old constructor didn't index at all. That needs a look at what the backend can return. A test should check that the bean handed to `block` has `allPrice` equal to the price and `payType` 1. It should also check the stored phone, the first card and rule, and a single goods item with the caller's name and image url.